The new note book dialog reads the existing book names only once, when it is built. If a book is added while the dialog is open, the duplicate-name check misses it, so a second book with the same name can be created. The check should compare against the books that exist at the moment it runs.

NewNoteTypeDialog fills existingNoteTypes from getTypeNoteDao().queryAll() in its constructor. hasDuplicateName then loops over that cached list and compares getTypeName() with equals. Any TypeNoteEntity inserted after the build is not in the list, so the name passes. The simplest fix is to reload existingNoteTypes from the DAO at the start of hasDuplicateName. DatabaseManager builds Room with allowMainThreadQueries, so a synchronous query from the click path is fine, and the check only runs when a name is submitted. I will keep the build-time read, because other code in the dialog may still use the field, and I will rewrite the comment to describe the new behaviour.

Exact equals comparison stays as it is. A test should add a book through the DAO after building the dialog, then submit that same name and expect it to be rejected with no second row in queryAll().